The favourites player breaks when the list is empty or has one song. If the player is rebuilt after the last favourite is removed, for example on rotation, taps on forward, backward or play can crash. Closing it can skip cleanup. Random mode can pick an index past the end, or loop forever when only one song exists. Each song change also keeps the old player around. All controls should keep working with zero or one favourite.

Right now `handler` stays null until playback starts, so with no favourites anything that touches it can fail. The activity's onDestroy works around this by skipping `releasePlayer` when the handler is null. Giving `handler` a value at construction removes the null case, so the activity can call `releasePlayer` without a guard. In random mode, next-index is rolled as `Math.random() * (len - 1 + 1) + 1`, which gives 1..songCount. That never picks index 0 directly and relies on wrapping songCount back to 0. The loop also keeps going while the index equals the current one, so with one song and a roll of 0..len-1 it would never end. I will roll 0..len-1 and stop the loop when `len < 2`. IndexClickListener and PlayPauseClickListener roll 1..songCount+1 and need a similar fix. MusicAdapter needs it too. With zero songs, `Math.random() * 0` returns 0, so this path does not divide by zero.

When a new song loads, the idle `mediaPlayer` is replaced without being released. I will release it just before `MediaPlayer.create`. The existing null fallback for create still leaves a usable empty player. A test should cover removing the last favourite, recreating the activity, and tapping forward and backward. It should also tap play under the emulated invalid-state behaviour and check that the player is not playing.